The Retrofit API interfaces (ApiService, the user-center, radio and radio v2 interfaces) each start with a long run of single-class imports: every retrofit2.http annotation and every model class from a few packages is listed one by one. These blocks are noisy, churn whenever an endpoint starts using another annotation, and bury the meaningful imports. The import headers should be short and consistent across these interfaces, with no change in behaviour.

Right now ApiService imports Coupon, Entry, Goods and Shop from LocalLifeBean one at a time, the bianmin model classes MobileDiscountBean, MobileHintBean and WaterBean one at a time, and eight separate retrofit2.http annotations: Field, FieldMap, FormUrlEncoded, GET, POST, Query, QueryMap and Url. The other API interfaces follow the same pattern. The radio v2 interface, for example, also lists eight zjfm.bean.rsp classes. Adding a new endpoint that uses Body or Path means editing the import block as well. I'm collapsing each group into a wildcard import: LocalLifeBean.*, bianmin.model.*, retrofit2.http.* and zjfm.bean.rsp.*. For the nested LocalLifeBean types the on-demand form pulls in every member type. I'm keeping the other specific imports, such as the pay entities and ShoppingCartActivity, as they are.

The main risk with wildcards is name ambiguity. If a simple name used in these files exists in two wildcard-imported packages, or in a wildcard package and java.lang.*, the compiler rejects it. An explicit import would still win over an on-demand one, though. I need to check that retrofit2.http has no classes named like Map, List or Observable, which it probably doesn't, and that the model packages don't collide with each other. There's nothing to test at runtime. A clean build of the module is the check, and the endpoint signatures and annotations must resolve exactly as before.